On a chart tab, a range I select on the graph stays in force after I pick a different billing period, so the list keeps showing the old selection instead of the new period. Also, after granting read permission, the tab sometimes does not load until it is reopened.

Today setInterval stores the new interval and sets the stats period, but it never clears customInterval. A range picked on the graph therefore survives a period change from the spinner, and the rows go on reflecting it. The rule I want is that a new period always drops the graph's range, so setInterval should reset customInterval to null. A test can pick a spinner period, select a point on the totals graph, and check the first call row for the new period.

The permission callback only reloads when request code 3 comes back with grantResults[0] granted. Request 3 asks for several permissions at once, so the first result is probably not this tab's own permission. I would make code 3 always call loadData. I still need to confirm that loadData checks this tab's read permission itself and leaves the screen in a sane state when it is denied.